SelectClassAct and GrowPathSelectClass now live in new packages, com.elbevik.app.sst.common.view.activity and com.elbevik.app.sst.model.trends. This file and its sibling attendance/leave screens still import them from the old module paths, so the build fails. The imports need updating so the screens compile again.

This file imports SelectClassAct from com.elbevik.app.sst.module.common.view.activity and GrowPathSelectClass from com.elbevik.app.sst.module.timeline.model. In the wider reorganization, these classes end up under com.elbevik.app.sst.common.view.activity and com.elbevik.app.sst.model.trends. The old imports no longer resolve. The simplest fix is to point both imports at the new packages and leave the class bodies alone. I'm not adding aliases or keeping forwarding copies in the old packages, because that would keep two homes for the same type alive. The other imports, such as DateUtils, FastClickUtils, AppDialogUtil and LeaveManageType, keep their paths.

The same swap has to go into the sibling attendance classes for whichever of these two types each one imports. One of them also moves SSTPhotoViewAct and AttendanceVideoPlayerAct, but SingVideoH5Act stays under module.common. I still need to check the rest of the project, including manifest entries and any reflective or string-based references to the old class names, so nothing points at the removed packages. The check is mostly a clean compile, plus opening the class picker from this screen to confirm the selected class result still comes back.